UserManager no longer exposes connected users as a property. They are now read through a method, as part of a wider rework of its API. The circle-panel user selection and the user-pane count helpers still use the old property. They must follow the new accessor and behave exactly as before.

Right now `getUsersForCirclePanel` reads `userManager.connectedUsers` once into a local. It then filters the previously visible users down to me plus anyone still connected. `getUserCountForUserPane` takes the size of that collection, adding one when the new UI is on and `sessionEnabled.value` is true. Since UserManager is changing its connected-users access to `getConnectedUsers()`, I am switching both helpers to call it. I am keeping their logic untouched rather than restructuring anything.

In the circle panel I keep the single call stored in a local, so the filter loop works on one consistent snapshot instead of asking the manager for each element. In the count helper only one `when` branch runs, so there is still just one call. Other callers of the old property probably need the same update and are worth a search. A test should pin down two things. First, the count equals the connected-user count, plus one only under the new UI with the session enabled. Second, the circle panel keeps me and any connected users from the previous list and drops the rest.